In the business list adapter, the code that shows a placeholder image clears the row's image view twice in a row. It does this for both normal rows and ad rows. The second clear is redundant noise and should go. Behaviour must stay exactly the same.

In the listing row path, holder.ivImg.setImageBitmap(null) is called just before the check for cached placeholder pieces. Then, inside the branch where imgPieces is non-null and non-empty, the same call runs again. The ad row path does the same with holder.ad_ivImg, right after cancelDisplayTask. The inner call has no effect, because nothing between the two calls sets a bitmap. I drop the inner call and its trailing blank line in both places.

I keep the outer clear, not the inner one. The outer clear also runs when imgPieces is null or empty. In that case the recycled view must not keep a stale image from a previous position. After this, the placeholder selection by position % imgPieces.size() is untouched, and so is the debug log. A test, or a quick check on a device, should confirm two things. A recycled row without a listing image still shows a blank view when no pieces are cached. When pieces are cached, it still loads the piece chosen by its position.